Cover images are loaded through several differently named methods on the image loader singleton: load, loadImage and display. Some screens also import the loader from different packages. Message, subscription, shelf, past-year and lock-screen screens should all call one consistently named entry point on the single app image loader. Cover loading should then read the same everywhere and stay easy to maintain.

In this fragment the notice list's view binding loads covers twice, once for an IssueInfo resource's cover URL and once for a path when it is non-empty. Both calls go through ImageLoader.getInstance().load with the activity, the ImageView, the URL, R.drawable.temp for both drawable arguments, and a trailing 0. Other screens do the same work through loadImage or display, and some import ImageLoader from image or imageloader rather than cn.com.teldadex.dz.view.image. I am settling on displayImage as the one name and keeping the argument list identical, so that only the method name changes here.

Renaming these two call sites is all this file needs; the layout params and text bindings stay as they are. The sibling message and subscribe fragments, the shelf, past-year and TTS lock-screen screens get the same rename, plus the import fix where needed. I still need to check that the shared loader really exposes displayImage with this six-argument signature and that nothing else calls the old names. The main test is that the project compiles and that covers still show the temp placeholder and then the loaded image.